Null-argument guards across the code call a helper with the unclear name h0.k.b.g.a. That makes the checks hard to read and ties them to a nonstandard dependency. They should use the standard Kotlin runtime null-parameter check, with the same parameter names and the same behaviour.

In SignUpEmailErrorMapper.apply, a null Throwable calls g.a("it") and then throws null. The same happens with "error" when FragmentHelpers.concat returns null. The else branch wraps the throwable in Completable.error. I want both guards to call Intrinsics.checkNotNullParameter instead, and to swap the g import for kotlin.jvm.internal.Intrinsics. These calls are reached only when the value is already null, so passing a literal null is equivalent. Intrinsics probably raises its own exception naming the parameter, so the trailing throw null stays only to keep the compiler's flow analysis happy. The error text may differ slightly, but the failure still happens at the same point.

I'm making the same mechanical swap in every class that uses the old helper. That includes the Rx mappers and predicates, the navigators and fragment holders, the Gzip body and interceptor, and the rest. The remaining files still need a look so that no h0.k.b.g reference is left behind. A test should check that apply(null) throws, that a non-null throwable still produces a Completable that errors with that same throwable, and that the exception names the parameter.